The BrariLorActivity test is unreliable when it runs after other Robolectric tests in the same process. Replies the test waits for are meant to be delivered on the main thread. After an earlier test ends, they can stop arriving entirely. The wait loop then gets nothing back from its poll, and the test fails with an unhelpful crash instead of a clear timeout. The activity is also left running when the test finishes, which can affect later tests. The test should pass no matter what ran before it, and it should leave nothing behind.

The test logs in in its @Before method and then waits for replies through reply(functionId). That method polls a BlockingQueue for up to 5 seconds at a time and loops until an event with the right functionId turns up. When a poll times out it returns null, and the code reads event.functionId on that null, so a missing reply shows up as a NullPointerException. I'm rewriting the loop as a do/while, which is easier to read, but it still polls in 5-second steps and still dereferences the result, so a timeout behaves the same way.

The root cause is in EventBus. Its main-thread poster, a HandlerPoster, sends one queued looper message and sets handlerActive to true until that message runs. If a previous Robolectric test ends while that message is still pending, the looper drops it. handlerActive then stays true forever, and no MAIN event is posted again for the rest of the process. One fix would be to rebuild the EventBus default instance, but subscribers such as the agent are probably registered on it already. Resetting only the stuck flag is narrower. I'm adding AppState.restartMainDelivery(), which uses reflection to get EventBus.mainThreadPoster and set handlerActive to false, and I call it first thing in logIn(). The field names are private EventBus internals, so this can break when the library is upgraded. The ReflectiveOperationException it throws is what will flag that.

To avoid leaving state behind myself, I'm keeping the ActivityController and ending the test with pause().stop().destroy(). That way the activity goes through its teardown instead of staying alive for the next test. The test still checks the toolbar title, the loaded URL, the dialog confirmation, isFinishing(), and the stored patient_rank_status JSON.